The hard-coded fallback banner images in the main screen's slider always load from a fixed production host. A redirected or test backend cannot serve them. These images should follow the same configurable base that the rest of the app's network traffic uses, so tests and alternate servers can supply them.

When the banner data list is null, MainActivity fills sliderDataArrayList with three fixed image addresses, Banner_01 to Banner_03. It then builds a SliderAdapter from them. Those strings go straight to the image loader, so whatever base URL the API client is pointed at, the fallback banners still reach the original host. The dashboard test checks that a refused banner request shows Banner_01's colour on the first slide. For that to pass, the image has to come from the seeded host.

I'll wrap each literal in RetrofitClient.rebase rather than rebuild the addresses from a configured base by hand. The same helper is being applied to the QR dialog and the signature images, so every hard-coded asset goes through one rewriting rule. The literals stay readable and can be searched for. Other absolute image URLs in this activity probably need a look too. The test should pin that the first fallback slide renders Banner_01 once the banner call is refused.